The collect button in the search results adapter reminds logged-out users to sign in by passing a bare number, 3, as the action type. Readers cannot tell what the 3 means, and it can drift from the shared action codes. Use the project's named action code instead.

In SearchActionAdapter, when the user taps collect on an item whose collectState entry is not true and UserDao.isLogin() returns false, the code calls DialogUtils.loginRemind(mContext, 3) and returns. The 3 is a magic number. It presumably stands for the "collect" action that the login reminder uses to pick its text or follow-up. Nothing at the call site says so, and if the codes are ever renumbered this call silently breaks.

I plan to import com.belroria.zijiayou.constant.ActionConstant and pass ActionConstant.COLLECT. I still need to confirm that COLLECT exists there, is an int that loginRemind accepts, and equals 3, so the behaviour stays the same. I also want to check other loginRemind callers for similar literals, though this task covers only this adapter. There is little to test beyond a check that a logged-out collect tap still shows the same reminder and leaves collectState unchanged.